The null checks for late-initialized fields such as `binding` and `mediaAdapter` go through a project-local `Checks` helper rather than the Kotlin runtime's standard `Intrinsics` checks. The picker animation runnable and several main-screen classes should report uninitialized property access through the standard Kotlin runtime, so the checks and their error reporting match the rest of the codebase.

In this runnable, `binding` and `tedImagePickerActivity.U` (the `MediaAdapter`) are read and null-checked before use. When one is null the code calls `Checks.throwUninitialized` with the property name and then `throw null`, so the branch cannot fall through even if that call returns. The need is consistency. Other classes, such as the search close listener, the main state callback and the file list loader, are moving from `Checks` to `kotlin.jvm.internal.Intrinsics`. That includes `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This file should do the same.

I will change the import from `checks.Checks` to `Intrinsics` and swap all three call sites in place. The property names "binding" and "mediaAdapter" stay the same, and the `throw null` guards stay as they are, so control flow does not change. The main state callback keeps its `runtime.Checks` import next to the new one, so I need to check whether anything there still uses it. I also need to check whether the `checks.Checks` class has any remaining users once every file is converted. A test should confirm that a null `binding` or `mediaAdapter` still throws an uninitialized-property error that names the right property.